The background database work in DaoCallable, which inserts a Favorite, reads one Program, or lists Reminders, goes through helpers whose names say nothing: `b_2.b` opens the cursor, `a_2.b` looks up a column, and `g()` finishes with the query. The code is hard to read and review, and it no longer matches the sibling query callables, which are moving to Room's own utility API. The three operations should call Room's documented query, column-lookup and release methods by name, and the favorite insert should use the DAO's standard fields. Results, transactions and cleanup must behave exactly as they do now.

DaoCallable switches on `should`. Case 0 casts `db` to FavoriteDaoImpl and inserts the Favorite inside a transaction. It reads `fdao.database` and `fdao.insertAdapter`, and it marks the transaction successful only after `insertAndReturnId`, so a throw rolls back in `endTransaction`. Case 1 opens a cursor with `b_2.b(pdao.database, query)`, resolves the columns with `a_2.b(cursor, name)`, and builds a Program from the first row only, or null if there are no rows. The default branch does the same kind of reads over RoomReminderDao into a list sized by `getCount()`. Both read branches close the cursor and call `g()` on the RoomSQLiteQuery in a `finally`.

None of this is wrong in behaviour. The trouble is that the names are unclear, so a reader has to guess what `a_2.b` or `g()` does. The sibling callables (QueryCallable, DbCallable, QueryResultCallable) are being moved onto `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery`. If DaoCallable is left behind, the project ends up with two vocabularies for the same three operations.

I will follow the siblings exactly. The query becomes `DBUtil.query(database, query, false, null)`: `false` means the cursor is not copied into memory, and `null` means no cancellation signal. I still need to confirm that the two-argument helper also left the cursor uncopied and uncancellable, so nothing changes quietly. One alternative is to keep a thin local wrapper with short names, but that only moves the obscurity somewhere else. Another is to call `cursor.getColumnIndexOrThrow` directly, but `CursorUtil` is what the sibling code uses, and it keeps the throw-on-missing-column contract that the comment in QueryResultCallable relies on. Releasing becomes `release()`, which I expect is what `g()` stood for. I should check that before relying on it, because a mistake there would leak pooled queries.

The favorite branch changes fields: `__db` replaces `database`, and `__insertionAdapterOfFavorite` replaces `insertAdapter`. FavoriteDaoImpl has to expose those names and let this class reach them, so I need to look at it and at any other reader of the old fields. ProgramDaoImpl and RoomReminderDao keep `.database` in this class, so I leave those alone. The imports of `z1.a_2` and `z1.b_2` go away in favour of `androidx.room.util.CursorUtil` and `DBUtil`. Once every caller in the other files has moved, anything else that still imports those helpers will need a look.

The edge cases I must keep are these:
- The transaction still commits only after a successful insert.
- The cursor is still closed and the query still released on every path, including when reading a column throws.
- An empty Program result is still null.
- An empty Reminder result is still an empty list, not null.
- A query that leaves out one of the named columns still fails at lookup rather than reading garbage.
- The column names passed in ("id", "title", "description", "channelId", "channelTitle", "startTimestamp", "stopTimestamp") stay the same.

A test should pin down the following:
- Inserting a Favorite returns the new id and the row is visible afterwards.
- A failure in the insert leaves no row behind.
- The Program query returns null on an empty table and only the first row when several match.
- The Reminder query returns an empty list on no rows and every row otherwise, with each field mapped to the right column.
- A projection missing a required column raises from the column lookup.

If the test setup can observe it, a test should also confirm the RoomSQLiteQuery is released after each read, whether it succeeds or throws.